Cleaning up after a duet/recording session never deletes the recorded clip. The cleanup routine asks for the record video path again, and because that path embeds the current timestamp, it gets a brand-new filename that was never written. The real recording stays on disk and piles up storage. Separately, a download that is already running can end up writing into a different folder if the save path is changed while it is still in flight. Cleanup should delete the file that was actually recorded, and each download should stay in the folder that was current when it started.

Right now `getRecordVideoPath()` builds `savePath + File.separator + "Camera/record_video_" + System.currentTimeMillis() + ".mp4"` every time it is called, as its own comment says. The cleanup method calls it again to decide what to delete, so `FileUtil.deleteFile` is handed a path that almost certainly doesn't exist, while the cut video path is handled fine. The fix I want is to remember the path the recorder was actually given. I'll add a `recordVideoPath` field that the getter assigns before returning, and have cleanup read the field and not call the getter. I'm keeping the getter's contract of a fresh name per call, because the recorder probably depends on each take getting a unique file. The catch is that only the most recent path is tracked. If the getter is called for a take that is then abandoned, the earlier file is no longer referenced. The null/empty check in cleanup covers the case where nothing has been recorded yet.

The download runnable reads `savePath` lazily, both when it builds the `File` used to check resume state and when it passes the directory to `ShootRetrofitManager.downloadFile`. If `savePath` changes between submit and run, or between those two reads, the resume offset could be computed against one directory while bytes get written into another. Capturing `savePath` into a final local `downloadPath` before `executor.submit` keeps both uses consistent and ties the download to the call that started it.

Tests should check that after getting a record path, creating that file and running cleanup, the file is gone. They should also check that cleanup with no prior recording doesn't throw. A third check: change `savePath` right after starting a download, then confirm the file lands in the original directory and the resume offset matches it.